Several screens read user state from the user manager under names it does not offer. The comment limits need whether the user is banned and their group. The user center needs the tag, default head image, avatar type and authentication state. The "mine" menu needs its red point and achievement section. The account page needs the username and platform bind states. Without these the callers cannot build. The user manager should answer all of them from one place, consistent with what it already holds.

The user manager already keeps the signed-in user's data: id, avatar, username, nickname, user type, the VIP center type, the username status and the WeChat, QQ and Weibo statuses. Sign-in is answered by isLogin(), which requires both the logged-in mark and a non-empty token. The callers ask for some of these values under other names, such as custom_head_img, accountNumber, type, vipStatus, a property form of isLogin, and getters like getUserNameState() or getWeChatBindStatus(). They also ask for state the class lacks entirely: ban, groupName, tagId, headImg, avatarType, authentication, redPointVisible and achievementSection. I am adding the missing state as plain @JvmField fields with neutral defaults, so Java callers can read and set them directly. The renamed values become read-only views over the existing fields, not copies, so they cannot drift.

The isLogin property has the same JVM getter name as the existing isLogin() function. I give it the JVM name isLoginState, and it just returns isLogin(), so the token check stays in one place. The function forms nickname() and avatarType() do not clash, because avatarType is a @JvmField and has no getter. Whether the new fields must be filled from the stored preferences or the login response, and cleared on logout, still needs a look in the rest of the class. A test should check that each alias returns its underlying field, and that the isLogin property agrees with isLogin() when the token is empty. It should also check that the new flags start false or zero.